Closing a message box or an image popup should put the focus back on the item that had it before, without disturbing any focus the browser has already saved, for example for a stored page. Today that focus hand-off is handled separately and can conflict.

Right now openPopupImage calls GoMobile.saveCurrentItem before it builds the ImageLoadingForm. In onCommand, any command that is neither the image popup's nor "retry" ends in GoMobile.restoreSavedItem. So FormSubmitter keeps its own save/restore pair around its popups. My guess is that closing a popup already hands the focus back to the widget that had it. That would make this pair redundant. It could also be harmful, because the saved-item slot is probably the same one used when a page is stored and Back later restores its focus. A popup opened in between would overwrite that slot.

My plan is to remove both calls and let closing the popup or box return focus on its own. The onCommand comment should say that. The retry path, which starts a thread calling retryLoad, stays unchanged. Before doing this I still need to confirm that the canvas really restores focus when a popup closes. I also need to check whether any other caller depends on restoreSavedItem. A test should open an image popup or message box from a focused control, close it, and check that the same control has the focus. It should also check that Back on a stored page still restores that page's focus after a popup has been used.